CallbackRequest still refers to the old SDK holders and result enum: ResultStatus, MibeFenHolder and SdkConfigHolder with getValue. The rest of the SDK is moving to a single configuration and status API, and the request classes are already being updated. This base class needs to follow so it compiles against that API, and so every request reports success and failure through the same status type.

Right now the default listener from createResponseListener sends ResultStatus.SUCCESS with the raw response and parsed value on success. On any error it sends ResultStatus.FAILURE_AND_STOP with nulls. The diagnostics block further down reads the init flag from MibeFenHolder.initStartedFlag. It reads "bdTs" and "config_ts" through SdkConfigHolder's blockListHolder and sdkHolder using getValue. The sibling requests (SdkConfigRequest, ReportRequest and the others) now call onResult with ConfigStatus and read config through AHConfig.INSTANCE, so this base class is the odd one out. Its subclasses all go through the same parent callback, so mixed status types would not line up.

The change is a straight rename, with no change in behavior. I swap ResultStatus for ConfigStatus and keep FAILURE_AND_STOP, assuming ConfigStatus defines it. I read the init flag from MibeFenInternal.initStartedFlag. I read the two timestamps through AHConfig's holders using getString. The siblings use getStringOrDefault when they pass a fallback, and these reads have none. I still need to check that getString returns the same thing for a missing key as getValue did, since the values end up in toString-built diagnostics. A test should pin that onSuccess forwards rawResponse and response unchanged, and that onError yields FAILURE_AND_STOP with nulls.